In the access point connection handler, the names inside the step that checks for an already active access point are swapped and confusing. The lambda parameter that is really the Void input is named `promise`, and the real promise is named `aVoid`. The sibling database-check step also uses a vague temporary name. Readers misread the code because of this, so the names should say what each thing is. Behaviour must stay exactly as it is.

`checkForActiveAccessPoint` returns a `Function<Void, Future<Void>>`. Right now the function's Void argument is called `promise`, and the handler given to `Future.future` is called `aVoid`. But it is that handler argument which gets `complete()` when `getActiveAccessPointSGTIN()` is null. It also gets `fail("found already active access point")` after the check-connection event is published on "/rfd/access.point/checkconnection/event". So the names are the wrong way round. Anyone reading it would think a Void value is being completed. I am swapping them so the outer parameter is `aVoid` and the inner one is `promise`. The calls then read `promise.complete()` and `promise.fail(...)`.

While I'm here, I am also renaming `tempCompound` in the database-check path to `compoundInformation`. That matches the local name used in the active-check function. It is not really temporary, because it goes straight into `accessPointIdToCompoundInformationMap` under the sgtin.

This is a pure rename inside lambdas and one local scope. There is no name clash, since the database-check variable lives in a different method body. Nothing outside these scopes refers to the names, and the logic, log text and event payload stay the same. No new test is needed. The existing tests for connection acceptance and rejection should still pass, with the rejection case still failing with the same message.